The request list and the scheduled/synced request store read and write through the same content URI, so they act on one shared set of rows. When the sync side clears or replaces its rows, the request list's counts (accepted, unaccepted, closed), its filtered listing, its status lookups and its existence checks are probably affected too. The reverse also holds: a status update made from the list touches rows the sync side owns. I want the request list to work against its own data so that each side's reads, updates and deletes leave the other alone.

Right now `RequestListDao` does everything through `DbUris.REQUESTS_URI`. That covers `countAccepted` and `countUnaccepted` (filtering `request_accepted` on "1" and "0"), `countClosed` (filtering `request_open_close` on "Closed"), the filtered list query built from the `where` and `argumentsList` pair, `getRequestAcceptedStatus`, the update that writes `request_accepted` (2 for "complete"), and `existsRequest`. `RequestDatabase` uses the same URI for `clearAll`, the batch and unique-key deletes on `dummy_one`, the delete-then-insert upsert, `bulkInsert` and the read/unread update. Both classes therefore go through one provider path. That is the root of the problem: a `clearAll` before a bulk insert on the sync side probably empties the list's data as well, and list-side status writes land in rows the sync side will overwrite.

The fix is to give each consumer its own URI. `RequestDatabase` moves to `DbUris.SCHEDULE_REQUESTS`, and this DAO moves to `DbUris.MANAGE_REQUESTS`. I considered scoping the shared URI with extra selection columns instead, for example reusing `dummy_one`. I am not doing that because `clearAll` passes a null selection and would still wipe everything. Every caller would also have to remember the extra filter. Separate URIs let the provider route each one to its own storage, so no caller has to get a selection right to stay isolated.

In this class the change is mechanical. Each query and the one update swap the URI. Selections, arguments and the cursor handling stay as they are. Note that `getRequestAcceptedStatus` uses the `Context` passed in, not the field, but it resolves the same content resolver, so it only needs the URI change. The work elsewhere matters more. `DbUris` must define both URIs. The content provider must match each one and map it to a table or view with the columns this DAO filters on (`request_accepted`, `request_open_close`, `request_id`). Any remaining users of `REQUESTS_URI` still need a look so none of them keeps writing to the old place. Existing installs also need a check: if the manage data lives in a new table, rows already on the device may need migrating, or the list will start empty until the next sync fills it.

For the edge cases, the counts return 0 when the cursor is null, and that does not change. The update for "complete" still writes 2 to `request_accepted`, so the accepted and unaccepted counts, which only match "1" and "0", still leave completed requests out. Whoever fills the manage URI has to write the same column values the sync side writes today. If not, these filters quietly return nothing.

Tests should pin down the isolation. After inserting rows through the manage URI, calling `RequestDatabase.clearAll()` should leave `countAccepted`, `countUnaccepted`, `countClosed` and `existsRequest` unchanged. A status update through this DAO should show up in `getRequestAcceptedStatus` and should not change rows on the schedule URI. A request that exists only on the schedule side should make `existsRequest` return false.